When a user orders a print from the design editor, the order screen opens and an order gets picked, but nothing comes back to the editor. The print checks and proof never start, so the user cannot go on to approve the proof and reach the address step. The editor should pick up the chosen order, put the web editor into print mode for it, and begin the print checks once the web editor reports that it is ready.

Right now both launch paths, OrderPrintLauncher and the PRINT branch of DoWithCleanProjectAction, call startActivity for OrderPrintActivity. Whatever order the user picks there never reaches the editor. I'm switching both of them to startActivityForResult with request code 9002. I'll override onActivityResult in the editor and, when the code matches, the result is RESULT_OK, and there is data, pass that data to a new startPrintFlow. A cancelled result or a missing intent changes nothing. In startPrintFlow I read "argPrintOrder" with intentExtra and a PrintOrderTypeToken, store it in printOrder, and return early if it can't be parsed. "argPrintPages" falls back to an empty IntArray.

Ordering matters for the web side. I subscribe once to "editor.printing.opened" first, and only then send editorCall("printing", "open", …) with the raw order JSON. That way the reply can't arrive before anyone is listening. The reply hands json and array to DesignEditorActivityStartPrintFlow2, along with the order design's page ids and the print pages. A null json or array becomes an empty object or array. I'm probably leaving the literal 9002 shared between the two launch sites and the handler for now.

The test should run the whole path: orderPrint, the OrderPrintActivity result, the JavaScript call starting with the printing/open call, the bridge posting editor.printing.opened, printStep becoming IMAGES, and approving the proof opening OrderPrintAddressActivity.